The gallery screen that lists a folder's images does not build against the standard AndroidX and Glide APIs. It extends a base activity from an unclear `base` package and loads thumbnails through Glide calls with unclear names. It should compile against the public libraries and keep loading each image into its grid cell. A recycled cell for an unselected image should also not keep an old selection number in its count label.

Right now `GalleryActivity` extends `BaseActivity` imported from `base`, and the adapter loads each image with `Glide.e(GalleryActivity.this).d(GalleryActivity.this)`. I can't tell what those names refer to, and they don't match Glide's public API. Other activities in the project are moving from similar base classes to `AppCompatActivity` and from odd Glide calls to `Glide.with(...).load(...).into(...)`. I'll do the same here: extend `AppCompatActivity` directly and load thumbnails with `Glide.with(GalleryActivity.this)`, keeping the same path and target `holder.imageView`. Still to check: whether anything in this class relied on members of the old base class. Adding my own shim base class would just keep the unclear dependency alive, so I won't.

In the adapter's `getView`, a cell whose count is 0 only hides `lv_selected`. `tv_count` keeps whatever number the recycled holder showed last. The else branch always rewrites the text, so the stale value is probably only visible if something else makes `lv_selected` visible without setting the count. Clearing `tv_count` to an empty string in the zero branch closes that gap cheaply. A test should scroll a folder with selected images so selected and unselected cells swap holders. It should check that unselected cells have a hidden badge with empty text, and that selected cells show their correct count.